The project subscribes to RxJava streams through two observer bases, `app.common.ApiObserver` and `observer.BaseObserver`. The reader presenter already imports both. Streams should all subscribe through the single shared `observer.BaseObserver`. That way the logout screen and the other callers share one base and the duplicate can be retired.

`LogoutActivity` imports `app.common.ApiObserver` and subscribes its io-to-main-thread stream with an anonymous `ApiObserver<Object>` that overrides `onNext`. The same pattern shows up in `SettingActivity`, `ReaderPresenter`, `InsertAdManager` and several Kotlin binders. `ReaderPresenter` even imports both classes side by side. Keeping two observer bases means two places to maintain. So I'm moving every subscriber onto `observer.BaseObserver` rather than keeping a parallel class. The other option, redirecting `BaseObserver` users to `ApiObserver`, would leave the module dependency pointing the wrong way.

For this file it's only the import and the anonymous class. The generic type and the overridden `onNext` stay as they are. I still need to check that `BaseObserver` has the same overridable methods and similar default error handling. Callers like `DailyRecBookCover` call `super.onSubscribe(d)`, and `SettingActivity` calls `super.onNext(value)`. If `BaseObserver` swallows or reports errors differently, the logout flow's behaviour could shift. A test should confirm logout still reaches `onNext` on the main thread.